Two operation-log failures have no demo endpoints that reproduce them. A @Syslog service method that takes an array parameter writes no entry. Entries from a request that ends in an exception seem to leak into the next request's log row. Both cases need request-level coverage so the fixes stay in place.

LogAspect rebuilds parameter types from the signature text using Class.forName. That call cannot load a name like "java.lang.String[]", so an array-typed service parameter falls through to getPrimitiveClass, and the service-level entry is lost. Switching to ClassUtils.forName with the target's class loader handles array names. To prove it over HTTP, I need a controller path, /demo/drop, that takes "ids" as a String[] and calls DemoLogService.dropMany. That gives a row with two entries, the controller's and the service's. The second entry should read as a successful delete on dropMany.

The other case needs a request that fails partway. A /demo/remove endpoint calling demoLogService.remove does this, since remove throws IllegalStateException("cannot remove " + id). Its "ok" return is never reached. Remove is probably also @Syslog, so its entry is gathered before the exception. Where that collected state gets cleared still needs a look. The test should post to /demo/remove, expect a NestedServletException with that message, and then check that the next /demo/export row holds exactly one entry. Both endpoints use OptType.DELETE with isLogParams, matching the existing demo style.